On the home exam screen, the "to take" exam list loads further pages when the user taps the "load more" footer. Nothing checks what happens when that second-page request fails with a server error. After such a failure the already-loaded exams should stay in the list, the server's error message should be shown to the user, and tapping the footer again should request the same page rather than skipping it. A regression test should pin this behaviour down.

HomeExamnationActivity shows exams to take in the lv_not_examnation ListView. The first page comes from the releaseStudent/v4.2.9 endpoint, and further pages come from a request carrying pageNum=2 and up, fetched through a footer at the end of the list. The risk lies in how paging handles failure. If the page counter moves forward before the response succeeds, or the adapter is cleared on error, a failed load-more either drops the visible exams or skips a page on retry. Existing tests in this class stub answers with answer(...), ok(...) and fail(...), and I add one in that style rather than touching the activity. Whether the activity needs a fix still needs a look once the test runs.

The test, j29, first answers pageNum=2 with a 500 and the message 服务繁忙. The first page answers with ten exams. The test waits for 试卷10, taps the footer, and waits for that toast. It then re-stubs pageNum=2 with exam 11 and taps again. Because the same pageNum=2 match now returns 试卷11, seeing it proves the retry asks for page 2 again. Asserting that 试卷1| is still in the rows proves the first page survived; the trailing bar stops it matching 试卷10 or 试卷11, assuming rows() joins with that separator.

Two helpers keep this readable. exams(from, to) builds result JSON whose ids, release paper ids and names follow the index, with the time window around now so the exams count as current. footer() scrolls the list by 200 until the last position is visible, so the tap hits the real footer child as a user would. I don't call the footer's click handler directly.